Two things MainActivity does at startup have no tests. When the account lookup fails on a later launch, the stored weather key must stay as it was. Launching again must not load the city list a second time. Both need automated coverage so a regression shows up.

On launch, MainActivity probably asks the server for account info and keeps the issued weather key in SharedPreferences under "vtb_weather_type_hefeng". It also fills the weather city table in the database. Two regressions worry me. A launch where no key comes back could write null over a good stored key. A relaunch could load the cities again and double the rows. I want tests that hold both behaviours in place, using the AppTestBase helpers startServer, launch, until and KEY.

For the key test, I start the server with KEY and wait until the preference holds it. Then I stop the server, start it again with no key, and launch again. I wait for the toast "账号信息查询失败" so I know the failed lookup has finished before I check that the preference still equals KEY.

For the city test, I read the count right after the first launch. It should be five, which is the header line plus four cities. After a second launch it must still be five.

I still need to check that WeatherCityDao has a getCount method. I also need imports for SharedPreferencesUtil, ShadowToast, DatabaseManager and assertEquals.